The contact tabs ("客户" and "咨询师") get the wrong right padding. The padding shrinks as screen density grows and can go negative. I want the tabs to sit evenly on every device, matching the other tab screens that share the same calculation.

Right now tabsWidth is built by passing tabWidth * 3 + 34 * 2 through DensityUtil.dp2px as one expression. tabWidth is probably already a pixel value here, as it is where other fragments build it with dp2px, though I still need to check how it is set in this class. If it is, the three tab widths get scaled by density a second time. On a 3x screen with a 60px tabWidth, the tab portion alone becomes 540px instead of 180px. The padding (screenWidth - tabsWidth) / 2 then comes out far too small, or negative.

The fix is to convert only the 34 * 2 dp gap constant and add the tab pixels unscaled. The alternative is to change how tabWidth is defined, but that would ripple into setTabWidth and other uses. The same bad expression is in TeamWorkFragment, TeamWorkResponseFragment, AppointTodayFragment, both PatientInfoFragment classes and GroupDetailFragment, so they all get the same treatment. A test should fix density and screen width and check that tabPadding equals (screenWidth - 3·tabWidth - dp2px(68)) / 2.